When the remote config gives an airline's fare family a negative selected index, for example -1, the flight detail screen ends up reading the fare list at that negative position. It should not. Only indexes past the end of the list fall back to the first fare today. A negative index should also select the first fare, so the booking carries that fare's id. An empty fare list should select no fare at all, and the booking should keep the flight's own price. A test should cover a negative configured index for a partner flight.

In FlightDetailActivity, onLoadFareFamiliesComplete hides the progress view, enables the apply button and hands the response data to mFareFamiliesAdapter. It then clamps mSelectedFareId only when the value is at or above the list size. After that it calls get(mSelectedFareId) on the response data. The comment above the method admits that the list must be non-empty, because index 0 is still read. A configured selected_index of -1 passes the one-sided check unchanged, so the lookup uses a negative position. That probably throws from the list rather than choosing anything. An empty response fails in the same way even when the index is 0.

The fix is a two-sided bound plus an early return. If the data is empty, the method returns after the adapter is set, so no fare is picked and the booking keeps the flight's price. Otherwise any mSelectedFareId below zero or at or above the size becomes 0. I could instead reject negative values where the config JSON is parsed. But the activity already owns the fallback rule for the out-of-range case, and the ordinary path is to keep both bounds in one place. That also covers any other route that sets a bad index. The doc comment is updated to name the negative case and the empty case.

Edge cases: index 0 and any index below the size stay as configured. A value equal to the size still falls back to 0, as before. The empty-list return happens before get, so there is no read at index 0. The adapter still receives the empty list, and the button is still enabled.

The test belongs in AviaResultsJobTest, which drives the real search flow. It resets Firebase the way UpdatePromptJobTest does: it clears FirebaseApp and ConfigCacheClient, then initialises again. It then sets remote config defaults from remote_config_defaults, overriding fare_family_airline_config with a KC airline entry whose selected_index is -1. It waits until getString returns that exact JSON. Two helpers keep the test readable. One launches search results from Almaty to a destination and waits until the flights list shows the route. The other taps the first row containing a given text. The test taps the row that shows the partner and launches the FlightDetailActivity that the tap started. It waits for mFareFamilyData to be non-empty and idles briefly.

The assertion should pin down that mBookingParams.fareFamilyId equals the first fare's id. That shows the negative index both avoided the failing lookup and reached the booking. It relies on the partner flight to Astana being served by KC with at least one fare family. I still need to check that against the test fixtures.